The presentation module that every activity's dependency graph builds on is named PresentationModule2. That name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that makes clear it provides per-activity presentation dependencies. Every factory and subcomponent that builds or takes the module must keep working exactly as before.

Each activity subcomponent factory builds a fresh module instance inside create(). LookbookActivityComponentFactory, the HotTopic lookbook and store-details factories, the country switcher and the register-account factory all do this. The instance then feeds BaseActivityInjector calls such as provideCartBadgeView. The provider factories take the same type as a field and as arguments to create and their static provide methods. These include UserAnalyticsFactory, LoginInteractorFactory and DialogMessageProviderFactory. The "2" suffix hides that this module is scoped to one activity.

I'm doing a plain rename to ActivityPresentationModule in the same package. I'm not adding a wrapper or a deprecated alias, because no caller needs the old name. Behaviour must not change: each create() still builds one new instance per activity, and the local name presentationModule stays. I still need to search the rest of the project for remaining references, including Javadoc, so nothing fails to compile. The check is mainly that the build compiles and the existing injection tests pass, for example that cart badge and analytics injection still get non-null values.